The transfer type entity gets all of its property accessors from class-level Lombok annotations, so the getters and setters exist only after annotation processing. Anyone reading the class, and any tool that looks at the source rather than the compiled output, sees a class with no accessors at all. We want this entity to declare its accessors in plain Java, with the same names and signatures callers use today, so that nothing that reads or writes transfer type properties changes behaviour and the class no longer depends on Lombok.

Right now `TransferType` carries `@Getter` and `@Setter` at class level and imports both from `lombok`. Every instance field therefore gets a public accessor pair generated at compile time: `getX`/`setX` for object fields and `isX`/`setX` for the primitive booleans. The only hand-written accessor among these properties is the overridden `getCurrency`, which comes from `HasCurrency` and is not a field accessor. So callers depend on names that never appear in the source, while JPA and the Querydsl type `QTransferType` work from the fields.

The plan is to drop the two annotations and their imports and write out each accessor myself. The fields that need pairs are `descriptionAvailability`, `direction`, `displayTemplate`, `from`, `initialStatuses`, `nature`, `statusFlows`, `to`, `transferFees` and `valueForEmptyDescription`, plus the booleans `ignoreAccountLimits`, `lockFrom`, `lockTo` and `notifyPaymentReceived`. I could also annotate only some fields, or keep Lombok and add a lombok.config. But the goal is to remove the dependency from this class, and writing the methods out plainly is the only approach that does that without leaving a half-generated class. Setter parameters are `final`, in line with how the rest of the code probably reads.

Names matter most. Lombok names primitive boolean getters `isX`, so I must keep `isIgnoreAccountLimits`, `isLockFrom`, `isLockTo` and `isNotifyPaymentReceived` and not switch to `get`. The new `TransferTypeDTO` already refers to its own flags through `isIgnoreAccountLimits`, `isLockFrom` and so on, and mapping between entity and DTO probably expects the same convention on both sides. Return and parameter types must match the field types exactly, for example `Set<TransferStatus>` and `Set<TransferStatusFlow>`, so existing call sites compile unchanged. Lombok never made accessors for static fields, so `serialVersionUID` gets none. I still need to check the whole class for any instance field I have missed. `QTransferType` also lists `dRateCreationValue`, and I need to confirm that it has accessors declared somewhere before the annotations go, because removing them would silently drop any field that relied on them.

Other parts of the project need checking. The subclasses, `GeneratedTransferType` among them, may carry their own Lombok annotations. They may also depend on Lombok-generated inherited members in ways that should be reviewed, even though public methods inherited from a plain abstract class behave the same. `ConfigurationEntity` keeps whatever it provides now. The Querydsl classes are built from fields, not accessors, so they should not need changes. I also need to confirm that nothing else in this file still refers to a Lombok symbol once the imports are gone.

For tests, I want a reflection check on `TransferType`. For every non-static field it should assert that a public getter (with `is` for primitive booleans) and a public setter with the exact field type exist. A simple round-trip on a concrete subclass should set each property and read back the same value, which catches copy-paste mistakes such as a setter assigning the wrong field. Loading a persisted transfer type through JPA should also still fill every property, to confirm that field access and the discriminator mapping are unaffected.